In CallPhoneWithContactDialog, when only the cancel button is shown with custom commit text, it doesn't sit properly in the layout. It keeps a leftover margin, so it looks off-center or misaligned. The lone visible button should fill its space cleanly without that stray margin.

In the single-button branch, the dialog hides confirmView with View.GONE. If commitText isn't empty, it puts that text on cancleView and then tries to fix the spacing. But the margin code edits confirmView's LinearLayout.LayoutParams and zeroes its leftMargin. That view is gone and takes no space, so the change does nothing visible. Meanwhile cancleView keeps the right margin that probably separated it from the confirm button in the two-button layout. So the lone button is shifted.

The fix is to adjust cancleView's own layout params and set its rightMargin to 0. I'm guessing the XML gives the cancel button a right margin and the confirm button a left margin; I should check that in the layout file. I'm keeping the cast to LinearLayout.LayoutParams, which assumes the parent is a LinearLayout, as the existing cast already does. To test, show the dialog with one button and check that cancleView has rightMargin zero and is laid out symmetrically.